Channel ids are scattered through the code as bare numbers (1, 2, 3, 6, 9, 12, 13): in the request parameter switch in FetchData, in ChannelUtil's colour, menu and index mappings, and in the elite placeholder check. Readers cannot tell which channel a number means, and a typo goes unnoticed. I want the channels referred to by name everywhere, with no change in behaviour.

Today FetchData's switch on rp.getCateID() matches the literal ids 1, 2, 3, 6, 9, 12 and 13, and for each one it puts the matching string into "cateid". Any other id falls to the default case and sends the request without that parameter. ChannelUtil and DayNightSwitchUtil.getFocusLoadingImageResid compare against the same literals. I'll add a Channel constants class with BEAUTY, TRENDS, LIFE, STAR, LUXURY, ELITE and MAN. They have to be compile-time int constants so they still work as case labels. I'm choosing that over an enum because the ids come and go as plain ints, and an enum would mean converting at every boundary.

The "cateid" string values stay as written, since they are wire values. I'll leave the comment's numbers too, because they describe behaviour. Every swap has to map exactly: ELITE is 12, MAN is 13, and so on, or menus and requests break silently. A test should check each constant's numeric value. It should also check that FetchData still sets "cateid" for those seven ids and omits it for any other id.